When a user picks a document through the file chooser and the provider refuses to grant persistable read/write access, the pick fails and the exception goes to the exception handler. The picked document should still be returned, with the refusal recorded as a non-fatal error for diagnosis.

Right now persistUriPermission calls context.contentResolver.takePersistableUriPermission with read and write grant flags and does nothing else. The comment says any exception goes to exceptionHandler, so a SecurityException from a provider that won't grant a persistable permission (for example one that doesn't support it, or doesn't offer write access) ends the whole pick. The user chose a valid document and loses it only because we can't keep access past this activity. Being able to persist access is useful, but it shouldn't decide whether the pick succeeds.

I'll wrap just this call in a try/catch for SecurityException and pass the exception to ErrorReporter.recordNonFatal, so we still hear about providers that refuse. I'll keep the catch narrow. Other exceptions still go to exceptionHandler as before, so unrelated failures stay visible. I'll update the comment to match. The catch does carry a cost: callers that depend on later access may find the URI unreadable once the activity is gone. That probably needs a look where the result is consumed. A test should mock a content resolver whose takePersistableUriPermission throws SecurityException. It should check that the URI is still delivered, that recordNonFatal is called, and that exceptionHandler is not.